The shorts partner result observer no longer fits the rest of the app and does not build. It imports helpers with unclear names for the app context, info logging and the "unexpected result" exception. It still expects the preferences helper in its old package. It checks `NetworkResult` and its `Loading` and `NetworkError` cases as if they took no type parameter. It also calls `isNormalFlowUser` on the HE login DTO as a method. The observer should compile against the current shared code and use the same readable helpers as the other observers, with every result path behaving as it does now.

Today the observer switches on `type` and handles each `NetworkResult` case. Success updates the adapter, like state, paging or login routing. `NetworkError` rolls back a like, clears load flags or shows a toast. `Loading` drives the shimmer or `initData`. Except in the `else` branch, any result that matches none of the handled cases throws `e0_2()`. The login branch saves the customer through `PreferencesHelper.getPreferences(e_2.c, ...)` and logs "Old User" with tag "MDA_LOG" through `e_2.s`. What `e0_2`, `e_2.c` and `e_2.s` are is unclear from their names, and those names make the branches hard to follow.

The build breaks on several points at once. `NetworkResult` and its subclasses are generic, so a bare `is NetworkResult.Loading` or `is NetworkResult.NetworkError` is no longer a valid type check. `PreferencesHelper` now lives in `app.util`, not `app.prefs`. `HELoginDTO.isNormalFlowUser` is a property, so the call with parentheses fails. The sibling observers for related-more, subscription and live channel are moving to the same conventions. They import `appContext` and `logInfoWithTag` from `com.bumptech.glide` and `PreferencesHelper` from `app.util`. This file should match them.

I will use star projections, `NetworkResult.Loading<*>` and `NetworkResult.NetworkError<*>`, everywhere the code checks the type. The branches only read `message`, `data` (cast explicitly) and `isLoading`, so no concrete type argument is needed, and naming one would not be allowed in an `is` check anyway. The "no branch matched" throw becomes Kotlin's own `NoWhenBranchMatchedException`. That states the intent plainly and drops the `androidx.fragment.app.e0_2` import. I considered turning these if/else chains into exhaustive `when` expressions, but that would reshape every branch. The explicit throw keeps the structure and the fall-through exactly as they are. `e_2.c` becomes `appContext!!`, the `e_2.s` log call becomes `"Old User".logInfoWithTag("MDA_LOG")`, and `e_2` is no longer imported. `f_2.H` stays, because the other files also keep using it.

I need to watch a few edge cases. `appContext!!` throws if the context has not been set when an HE login success arrives. That is the pattern the other observers use, but it is worth confirming that the context is always initialised before this observer can fire. The throw conditions must not move. In the first branch and in branch 0, `Loading` and `NetworkError` are still no-ops. In branches 2 and 1, only non-`Loading` leftovers throw. In branch 4 an unmatched result throws, while `Loading` toggles the shimmer only when `isInitialized` is set, and a null `isLoading` hides it. The `else` branch keeps its "Error!" toast and does not throw.

The other files in the change show the same import moves and generic checks. Any remaining reference to `app.prefs.PreferencesHelper`, or any raw `NetworkResult` check elsewhere, will still need fixing before the project builds. I also need to check that nothing else in this file still needs `e_2`.

Tests should pin down behaviour, not names. For each `type`, a result subtype outside `Success`, `Loading` and `NetworkError` should throw `NoWhenBranchMatchedException` wherever the old code threw. `Loading` and `NetworkError` should stay silent in the first branch and in branch 0. A like `NetworkError` should restore the previous reaction state. In branch 4, `Loading` should only affect the shimmer while initialising. In the login branch, a normal-flow user should start the login intent. A `NetworkError` there should call `initViews` only when its data is null, and `Loading` should call `initData`.